The block editor's "Daily open limit" section has no test covering what an unpaid user sees when they tap its Edit button. App-open limits are a premium feature, so that tap should take a free user to the upgrade page and not open the limit sheet. A test is wanted to pin this behaviour down so it can't quietly regress.

Only the test file for the block editor changes, so I take it that the editor already gates the open-limit section on premium, though that is worth confirming in the editor code. The existing tests drive EditBlockActivity through an ActivityController and find sections by their card title using helpers like section, findText and clickableAncestor. I'll reuse those helpers rather than build a new way to reach the button. The new test adds a block, opens the editor, finds "Edit" inside the "Daily open limit" section and clicks its clickable ancestor. After idling the main looper it checks two things.

First, the next started activity, read from shadowOf(app), is UpgradeToPremiumActivitySingleOption, so I need to import that class. Second, "Set limit" doesn't appear anywhere under the root, which is probably the limit sheet's text. If the sheet appeared alongside the upgrade launch, the first check alone would miss it. The test probably relies on the default test setup having no purchase, so it doesn't set up any premium state.